When a PdfDestination is turned into an explicit destination, the top, left, bottom, right and zoom values go through a wrapper whose name and meaning suggest "optional". It does not make plain that a null value stands for "leave unchanged" in the PDF. The conversion should carry these possibly-null coordinates in a form that says so directly, so the intent is clear to callers and maintainers.

Right now the conversion to PdfExplicitDestination builds the explicit destination, sets its page through the helper and its fit mode from getPageFitMode().toMLFitMode(). It then wraps each of getTop(), getLeft(), getBottom(), getRight() and getZoom() in com.ixleza.pdfdoc.internals.OptionalValue. These getters may return null, and in an explicit destination a missing coordinate or zoom means "keep the current value". A plain box around a value that may be null says that more honestly than an "optional" type does. So I'm adding a small NullableValue<T> in the internals package that just holds the value and returns it from get(), and I'm wrapping all five values in it here.

The setters on PdfExplicitDestination probably still take OptionalValue, so their parameter types, and every place that reads them back during serialization, have to move to NullableValue too. I also need to check for other callers of OptionalValue before deciding whether it can go. A test should convert a destination where some of top, left, bottom, right and zoom are null and others are set. It should check that each null and each number comes through get() unchanged, and that page and fit mode are still carried over.